The stock tests only check suppliers and a missing stocktake. Nothing exercises the main stock flows from end to end: receiving a purchase of several goods into stock, running a stocktake that replaces recorded quantities with counted ones, and browsing the stock manager's goods, stocktake and change-record tabs with search and date filtering. A regression in any of these (wrong totals, stock not updated, a duplicate receipt accepted, date filters ignored) would go unnoticed. I want tests that drive these screens the way a user does and check both the UI and the server state they leave behind.

The test class currently covers supplier handling and the toast "盘点单不存在" for a stocktake that does not exist. It reads the fake server through helpers like supplier(id), which looks up server.state().find("suppliers", ...). The real workflows are not covered: StockManageActivity receiving goods, NewInventoryListActivity with AddInventoryGoodsActivity for counting, and StockManagerActivity's three tabs. Those are the screens that change goods_num, so they need coverage most.

For the purchase, I launch StockManageActivity, wait for listSuppliers, pick the first supplier from the popup, and check the name reads "城东批发部". Choosing goods starts ChooseCommodityActivity for a result. I launch that intent and check that going next with nothing selected gives "请选择商品". Then I search, add the item, set a price in the dialog, and press jiyou_jia to raise the quantity from 1. After that I pass the result (code 18) back with receiveResult and check line totals ￥12.50 and ￥45.00 and the grand total ￥57.50. Saving with a remark should give "入库成功", finish the activity, and move the three seeded goods to 53, 60, 30. I check the purchase row for supplier, remark and total_price 5750, and check that the stock_changes record reads "进货入库" from 48 to 53. I also cover a repeat receipt: I find the order's s_code in the return list and call purchaseIn again. That must give "该进货单已入库" and leave the stock unchanged, which is the edge case most likely to double-count.

For the stocktake, adding goods must use request code 273. In AddInventoryGoodsActivity I count rows 0 and 2, then clear row 1 with an empty entry. The selected count should be "2" and the list should show 50, 0, 18. So an empty input means zero and the item is not selected. After returning, the stocktake should list record quantities 48 and 20. Confirming gives "盘点成功", sets the stock to 50, 60, 18, and stores a detail JSON with record_num and check_num for goods 1 and 3. It also adds change records, for four in total. I compare the detail as an exact string because the server stores it verbatim.

For the stock manager, I check the goods tab row values, then search with an Enter key event. I filter stocktakes by a custom date range from the popup's exchangeIntegralTxt item and confirm that clicking a row passes check_code. Then I filter change records by date. A search with no results should toast "没有数据", and the old rows stay, so clicking row 0 still opens StockDetailedActivity. I check every detail field, including "-2" as the change and a time starting with 2024-05-20.

The date dialog has no ids, so pickDate walks the dialog content. The second child holds three NumberPickers. The first child's second view is the confirm button. This is fragile, and I could instead call the activity's date callback directly. But driving the wheels tests the real dialog wiring, so I accept it and keep it in one helper. The choose, count and enter helpers likewise keep each test readable.

The only other thing is a stock() helper that reads goods_num for ids 1 to 3, plus the new imports: popup and texts from Views, ShadowDialog and ShadowActivity, along with Dialog, KeyEvent, ViewGroup, EditorInfo, NumberPicker, TextView, RecyclerView and ArrayList. No production code should need changing. If an assertion fails, it points at a real bug.